The sound wrapper class calls the audio library and its id list through opaque single-letter methods and fields (for example `Gdx.c.a(Gdx.e.b(path))`, `sound.a(...)`, `sound.b(...)`, `playIds.b`). These do not read as, or line up with, the library's public API, so the code is hard to follow and hard to build against. The music wrapper has the same problem. The sound code should use the library's real, readable audio, file and list calls with the same behaviour. Newer code such as the decorative animated body gets a sound by path through `load`, so that entry point needs to exist while existing callers keep working.

Right now the class keeps a static cache of instances keyed by path. The static factory is called `obtain`. It returns the cached instance, or builds one, and the volume only counts the first time a path is seen. The lazy loader builds the library sound with `Gdx.c.a(Gdx.e.b(path))`. Play, loop, stop, pan, volume and dispose all go through `sound.a`, `sound.b` and `sound.c` with different argument lists. The long-id list is used as `playIds.a(id)`, `playIds.b()`, `playIds.b(id)`, `playIds.b`, `playIds.a[i]` and `playIds.a()`. The names are unclear, and the only way to tell which overload does what is the argument count.

From how each is used, I can match them to the real API. The looping branch calls `b(vol, pitch, pan)` and the one-shot branch calls `a(vol, pitch, pan)`, so those are `loop` and `play`. A bare `a()` and `a(id)` are `stop` and `stop(id)`. `a(id, pan, vol)` is `setPan`, and `a(id, f)` in `updateVolume` is `setVolume`. `c()` in `finalize` is `dispose`. On the list, `a(id)` is `add`, `b()` is `clear` and `b(id)` is `removeValue`. The field `b` read as a count is `size`, `a[i]` is `items[i]`, and `a()` used as a stoppable id in `trimPlayIds` is `pop`. The loader becomes `Gdx.audio.newSound(Gdx.files.internal(path))`. The music wrapper gets the same treatment: `newMusic`, `setLooping`, `setVolume`, `setOnCompletionListener`, `play`, `stop`, `dispose`, `isPlaying`, and `onCompletion` for the listener callback.

For the factory, I'm renaming `obtain` to `load`, because the new decorative animated body calls `GameSound.load(1f, ...)`. I considered keeping `obtain` alongside it. Instead I'm adding a thin `createSound(volume, path)` that just delegates to `load`, so any caller using that name still resolves to the same cached instance. It must not build a second `GameSound`, or the cache semantics would break. The Javadoc mentions of `obtain` on the class and on `clearCache` need to say `load`. `clearCache` still has to run before `load` or `setGlobalVolume`, because both read the map.

Behaviour must stay exactly the same. Only looping ids go into `playIds`. `trimPlayIds` still fires when the size equals 7 and stops whatever `pop` returns. `stop` still clears both the id list and the volume map. `stopInstance` still removes that single id from both. In `updateVolume`, the loop still runs up to `size` and reads from `items`. It still applies the clamped value only when a stored volume exists, and it uses the per-call volume when the global volume is 1. Paths that start with "/" keep their existing handling.

Other callers of `obtain` elsewhere in the project probably need updating to `load`, and I still need to search for them. The screen manager also has renames in flight, so I should check that nothing else still references the old audio names.

A test should check four things. First, `load` and `createSound` return the same instance for a repeated path, and the second call's volume is ignored. Second, looping play adds an id and an eighth loop trims once the list holds 7. Third, `stop` empties the ids and volumes. Fourth, `stopInstance` removes just its id.